The results screen's source is hard to read and maintain. It is full of casts that modern view lookup no longer needs, single-letter or numbered variable names, a list called "parents" that actually holds file paths, string-building expressions whose results are thrown away, and a comment that describes the media-scanner broadcast after a delete the wrong way round. I want this screen, and the similar screens around it, cleaned up so the code says what it does. Behaviour must stay exactly the same: scanning, folder grouping, selection, delete and restore should all work as they do now.

The results activity wires up its views with explicit casts on every findViewById call it stores in a field, such as (TextView), (RelativeLayout), (RecyclerView) and (AdView). The Glide calls in onLowMemory, onTrimMemory and onDestroy also cast this to Context. Neither cast does anything, because findViewById is generic and the activity already is a Context. They make the setup block noisy. I will drop them. Afterwards I need to check whether the Context import, and any of the view-type imports, are still used. The compiler will not confirm that each field's declared type matches the view in the layout, which the casts used to state.

The naming is the bigger problem. The field scannedParents gets file2.getAbsolutePath(), so it holds full file paths, and the folder-building loop calls getParent() on each entry. That name misleads anyone reading the grouping code, so it becomes scannedFilePaths, both where it is declared and where ScanTask creates it. In scanDirectory, file2 becomes file, and folderPair becomes detectedType, because it is the result of FileCopier.detectType and its second element is cast to MediaType. It is not about folders. fileURLS becomes filePaths because it holds local paths. The .toString() calls on values that are already strings go away.

In onClick, the view id is stored in a variable named i, which forces the select-all loops to use a. I will rename the id to id and give the loops the usual i. The same goes for a in getSelectedItems and countSelected, and for o in deleteSelected. I have to be careful that the new i in onClick does not clash with anything, since id is now the outer name. I will also check that no local called file is already in scope in scanDirectory before renaming the loop variable. The compiler catches shadowing clashes, so a clean build covers both.

There are some small dead spots too. In onFinish, scanFinished is copied into a local scanComplete only to be tested once, so the test can read the field directly. Two statements build a StringBuilder and throw it away: one in the billing setup callback and one at the top of onActivityResult. They have no effect, so removing them changes nothing. I am only taking out that dead expression in the billing callback and leaving the billingReady assignments around it as they are. new File(Paths.root + "") drops the concatenation. That is probably fine because root is probably already a String, but I will confirm its type. The comment next to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in deleteSelected says the file is new and available. In fact it runs after a successful delete, so I will reword it to say the gallery should drop the file.

This is the same cleanup I want in the sibling screens. The restore activity, the purchase activity, the subscription splash and the application class have the same redundant casts, numbered or prefixed names, dead StringBuilder calls and misspelled identifiers. Renamed public statics such as the remote-config flag and the attempts counter must be updated at every call site in the project, not only in the files I touch first.

Nothing should change at runtime, so the tests should pin down existing behaviour rather than anything new. A scan of a known directory tree should give the same found items, the same folder names, and the same paths per folder as before. Select-all followed by deselect-all should toggle every item. countSelected and getSelectedItems should agree with each other. Deleting selected items should remove those files and record their paths in deletedPaths. A full build with no new warnings about unused imports is the other check I want.